Every order-list fragment calls a host-activity method named `isOpend()` before opening an order's detail page. The name reads like a yes/no query, yet the call is there to close something on screen first. The call sites should say what they actually do, so the list code is easier to follow and maintain.

In this fragment, two click listeners cast `getActivity()` to `yiAllOrderActivity` and call `isOpend()`. One is on the goods adapter nested inside each order, and one is on the order adapter itself. Each then records the index of the order in `position` for later use, using the captured `pos` for a goods row rather than the goods row's own position. The return value of `isOpend()` is ignored. That means the call is made for its side effect, probably to dismiss a screening or filter panel in the activity before the detail page opens. I'll renaming to `closeScreen()` so the name describes that effect. I'm not adding a separate boolean check, which the old name seems to suggest.

The method is defined on the activities, so `yiAllOrderActivity` and `AllOrderActivity` need the renamed method. Every fragment calling it has to move together: all-orders, wait-pay, wait-recipient, check, finish and after-sale. A leftover call to the old name won't compile. Behaviour should be unchanged. A quick check should confirm that tapping either an order row or a goods row still dismisses the panel and opens the detail for the right order index.